Kanban columns with many orders are slow, because every order card in a column is built at once inside a plain scrolling column. Columns should build only the cards on screen. An edited order should also be treated as a new item, so that state left over from its older version is not reused.

Today `KanbanColumn` puts the header text and every card in one `Column` with `verticalScroll(rememberScrollState())`. It builds every `KanbanOrderCard` through `forEach`, whether or not the card is visible. I want the cards in a `LazyColumn` and the header kept above it in the outer `Column`. I have to drop `verticalScroll` from the outer column, because a lazy list inside a vertically scrolling parent gets unbounded height and fails. This also means the header no longer scrolls away with the cards. I should check how much height the parent gives the column so the list still fills it.

I won't write the items inline. I'll hand them to the existing `KanbanColumnItemsBuilder`, which already gives each item a key. That builder needs updating. It has to use `dateModified` instead of `updatedAt`, render `KanbanOrderCard` with the stale flag, and take the accent colour as a Long. I pass `accent.value.toLong()`, and the builder rebuilds it with `Color(columnId.toULong())`, so the round trip must keep every bit. It is unclear why the `ColumnScope` (`this`) is passed in, and that needs a look. Two orders with the same id and `dateModified` would get the same key, and lazy lists reject duplicate keys. A test should cover the number of cards rendered, the stale marking, the accent colour, the bump and select callbacks, and that an edited order gets a new key.